The UI tests each hand-roll the same trick to make Robolectric draw frames so pagers and tab strips settle, and they scroll the product page's list in two different ways. The wanted outcome is one shared way of doing each, so the tests act alike and stay easy to maintain.

In MineTabTest, after idling 5 s so the carousel turns, I build a Canvas over an ARGB_8888 bitmap the size of root. Twice I idle the main looper 500 ms and draw root into it. ProductPageBlocksTest has a private frames helper that does the same, except it makes a fresh Canvas per draw and then calls StartFlow.idle(). The reason for drawing at all is that a view's scroller moves only when drawn, and Robolectric draws nothing. I'll move that helper into StartFlow as a public static frames(View) and call it from both tests. The trailing idle() is a small difference for MineTabTest: it flushes whatever the last draw posts before the assertion on "23小时…后未确认将退回". The test should still pin that countdown text and the "去确认" tap that opens the next URL.

ProductInfoJobTest has its own scrolledTo, a single scrollBy on the list. I'll make ProductPageBlocksTest.scrollTo package-visible and use it there. It scrolls in steps of at most 600 px, as a finger does, until the view sits in the list's middle half, so both files move the list the same way.